The inbox list and detail screens are tied directly to the Leanplum SDK's message type. They read Leanplum-specific fields such as messageId, subtitle, the JSON data blob and a nullable Date deliveryTimestamp. A message without a delivery timestamp crashes composition of the whole list. The inbox screens should instead work against the app's own provider-neutral inbox message model, so that the underlying inbox provider can change without touching the UI. Messages with a missing title or body should render as empty text rather than failing.

Right now InboxMessageContent takes a LeanplumInboxMessage. It keys list items by messageId and checks selection in editing mode against messageId. It shows title and subtitle directly. For the date it force-unwraps deliveryTimestamp, and the comment next to it already admits that a null value throws and takes down the whole list's composition. The details screen has the same coupling: it digs "text" out of message.data and catches JSONException to fall back to an empty string.

The cause is that the UI layer imports the vendor type instead of the app's own abstraction. InboxManager is already the seam between the app and the provider, so I'm moving the screens, view models and holder onto InboxUnifiedMessage from com.ixlenor.components.inbox. That type gives me id, title, body, text, imageUrl and createdAt in milliseconds. I could keep the Leanplum type and just guard the null timestamp, but that fixes one symptom and leaves every screen bound to the SDK. I'd rather switch the type everywhere in one pass.

In this composable the changes are:
- Selection and list keys use message.id.
- The date is built with java.util.Date(message.createdAt), so there is no nullable timestamp left to unwrap.
- Title and body are probably nullable on the new model, so both go through orEmpty().
- The old subtitle maps to body.
- The existing today/yesterday formatting keeps receiving a Date, so that logic stays as it is.

Other files move with this:
- The details screen and its view model switch to the new type. They use the hasContent, toUri and webContent helpers, and the details screen reads message.text.
- The list view model's listener becomes InboxManager.EventListener() with onChanged.
- Deletion and editing-mode toggling use id.
- I still need to check that InboxManager.getAllMessages and deleteMessages return and accept the new type.

Tests should cover these points:
- A message with a null title or body renders empty strings and does not crash.
- createdAt in milliseconds is formatted correctly on both sides of the today/yesterday boundary.
- Selection checkboxes reflect the id values held in EditingMode.On.
- Swipe and bulk delete pass the right messages to InboxManager.